The console commands for changing the server host and for showing the debug window only take their parameter from a position inside the split command string. Callers who send the value as a separate "args" intent extra are ignored. Both commands should accept that extra.

Today the host-change receiver splits KEY_COMMAND on SPLIT_SYMBOL. It takes the second-to-last token as the URL, and only when there are more than two tokens; otherwise it uses null. The debug-window handler also reads the second-to-last token, when there are at least two, as the auto-erase value, falling back to the existing autoErase default. So a sender that passes its parameter in a separate "args" string extra gets a null host or the default auto-erase. Building a command string with the right token count is awkward.

I'll read "args" first and let it win when it isn't empty, checked with TextUtils.isEmpty. I'll keep the positional parsing as the fallback so existing senders keep working. The URL still goes through checkRawUrlString. The number still goes through Util.parseInt with the current value as default, so a non-numeric "args" leaves autoErase unchanged. Tests should cover four cases: "args" present, "args" empty with a positional token, neither present, and a non-numeric "args".